Across the applet's Swing code, fields that already have a text-component type, such as `parent.tp` and `parent.tf`, get cast to `JTextComponent` before use. Menu items get cast to `AbstractButton` before `getActionCommand`, and the result of `grabText()` gets cast to `String`. These casts do nothing, and they leave imports that exist only to serve them. The code should read cleanly with no change in behaviour.

In ControlPanel, the paste and both copy paths cast `parent.tp` to `JTextComponent` before calling `setCaretPosition` and `getSelectedText`. `parent.sd.getLength()` also sits inside extra parentheses. The cast compiles either way, but it adds nothing only if the declared type of `tp` already offers those methods. That is probably a `JTextPane` or similar, but I want to check the field declaration in the parent before I drop the casts, because a field declared as `Object` or `Component` would break. The same goes for `tf` in InputIListener and for `grabText()` returning `String` in FieldActionListener. The `AbstractButton` casts on a `JMenuItem` are plainly redundant, since `JMenuItem` extends it. I could leave the casts and only tidy the formatting, but the point is to remove the noise. Once the casts are gone, the `JTextComponent` and `AbstractButton` imports have no users left, so they go too. I will do the same in MyKeyListener, PCPopupMenu, PersonalityListener, MyJPopupMenu and SoundMenuActionListener.

Behaviour stays the same. The methods resolve to the same virtual calls, and a null from `getSelectedText` still passes through as before. The Netscape privilege calls stay where they are. No new test is really needed. A clean compile is the main check, and a quick copy/paste run in the applet confirms that the caret still moves to the end of the document.